When a file's MD5 cannot be read during a content scan, duplicate finding can crash with a NullPointerException in the file entry's equality, hashing and sorting. Such files should never be reported as duplicates of anything, not even of each other. They should sort after all readable files, and the scan should finish normally.

In the file entry class, with SCAN_STATE set, equals calls infoObj.getMD5().equals(MD5) and hashCode calls getMD5().hashCode(), so a null MD5 on the argument's side of equals, or in the entry whose hashCode is taken, throws. equals also casts obj without a type check, so comparing against a non-FileListInfo throws too. compareTo ends with return 0 on the path reached after the branches above it, which is probably where a null MD5 ends up. That makes an unreadable file compare equal to anything on that path and breaks a consistent sort order.

I want a null MD5 to mean "matches nothing". So equals needs MD5 non-null before comparing, which also makes two null-MD5 files unequal. hashCode returns 0 for a null MD5, which stays consistent with that equals. equals gets an instanceof check first. compareTo's fallback puts the entry with an MD5 ahead of one without and returns 0 only when both lack it, so null files gather at the end. The grouping loop in FindDuplicatesAsync also calls getMD5() directly, so it must skip null entries. Tests should cover two null-MD5 entries not being equal, sort order with nulls last, and a scan with an unreadable file completing without any group containing it.